The position list classes, and the entities and presenters near them, point at unclear names like `c.b_2` and `c.d.b.Intrinsics` rather than the Kotlin runtime classes they appear to mean. That makes the code hard to read and ties the build to those names. They should refer to the real Kotlin classes, with no change in behaviour.

Today `PositionItem` imports `Intrinsics` from `c.d.b`. It carries a `@c.b_2` annotation on itself and on its nested `ItemType` and `PositionItemFactory`. Neighbouring classes use the same annotation, and they null-check parameters through `c.d.b.f_2.b(value, name)`. Those names say nothing about what they are. Going by the call shape and usage, they stand for `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I will point everything at those.

I could keep a local `c` package of aliases so the existing references still resolve. That would keep the confusion alive and duplicate the runtime, so I'll reference the Kotlin classes directly. In this file only the import and the three annotations change, and the fields, factory and setters stay as they are.

Other files need the same treatment. `OrderDetail`, `Coupon`, `Order`, `ApproverPresenter`, `ApproverView`, `PositionAdapter` and `PositionActivity` need their imports, annotations and null-check calls changed too. The `rx.g.b_2` return type in `ApproverPresenter` also becomes `PublishSubject`.

One thing still needs a look: whether `kotlin.Metadata` can be applied with no arguments here. I expect it can, but I'll confirm. The main check is that the project compiles against the Kotlin stdlib. The null-checks should still throw on null, keeping the same parameter names.